The monitor responses for the Port, Bridge and SSL tables carry the wrong table keys. Port comes out as "PORT", and both Bridge and SSL come out as "Logical_Switch". Each response should be keyed by its own table name, so that clients reading these monitor updates can tell which table the rows belong to.

Each of these methods builds a JSON fragment with a StringBuilder. It opens with a quoted table key, then appends the rows and puts a comma before every row after the first. The Bridge and SSL builders look like copies of a Logical_Switch builder, and their opening key was never changed, so a client gets Bridge and SSL rows under "Logical_Switch". The Port builder uses "PORT" in upper case. JSON keys are case-sensitive, so that probably fails to match the schema's "Port" table name.

The fix is just to correct each literal to "Port", "Bridge" and "SSL", matching the schema spelling. The row loop and the comma handling stay as they are. I should still check that other builders in this file, and any code that parses these responses, use the same names. A test should build each response from a small list and assert the leading key, and should also cover an empty list.